Permission checks in the app go through a home-grown wrapper, PermissionCompat, which is imported from different packages in different files. The storage-permission check done before a WebView download should use the standard AndroidX helper instead, matching the rest of the app, so there is one well-known way to check permissions.

Right now downloadWithPermission builds a TaskRunner for the URL and calls PermissionCompat.checkPermission with the context and WRITE_EXTERNAL_STORAGE. It compares the result to 0, which is PackageManager.PERMISSION_GRANTED. If SDK_INT is above 29 or the permission is granted, the task runs; otherwise it takes the else branch. The wrapper adds nothing beyond what ContextCompat.checkSelfPermission already does. The activity imports it from a different package, contextcompat, while this fragment uses compat, which suggests duplicated helpers. Switching both callers to androidx.core.content.ContextCompat removes that duplication.

The call takes the same context and permission string and returns the same int, so the == 0 comparison and the SDK check stay as they are. getContext() can be null on a detached fragment, and this swap does not change that. The camera check in the activity needs the same swap. Once no callers remain, both old wrapper classes can probably be deleted, though other users still need a look. A test should cover both outcomes: granted or SDK above 29 runs the download, and denied on SDK 29 or below falls through to the request path.